In the TaskDispatcher lambda, two branches cast their arguments to short, project-local type names that do not match the real types. Case 1 uses saveable.StateRegistry and saveable.StateHolder, and the default case uses coroutinecontext.CoroutineCtx. These should be the real library types: the Compose saveable registry and holder, and the Kotlin coroutine context. Until they are, the code does not resolve against the actual APIs, and the casts cannot be trusted.

In case 1, TaskDispatcher receives obj and obj2, casts them to saveable.StateRegistry and saveable.StateHolder, and passes them with collections.EmptyMaps.instance into a new LazySaveableHolder. The default branch casts obj to coroutinecontext.CoroutineCtx and hands it to io.ktor.utils.io.H_2.s together with coroutines.SharedScope.instance and a ReadChannelCollector. Those short names are not the types the callers really pass. The values are a Compose SaveableStateRegistry, a SaveableStateHolder, and a kotlin.coroutines.CoroutineContext. So these casts are wrong or unresolved, and how the project fails (compile error or ClassCastException) still needs a look.

I am using fully qualified names in the casts rather than adding imports. That matches how the same cleanup is being done elsewhere: WidgetLambda gets kotlin.coroutines.CoroutineContext and androidx.compose.runtime.saveable.SaverScope, and WidgetComposeLambda gets kotlin.jvm.internal.FunctionBase. It also avoids colliding with the local names that stay in use in this file, such as coroutines.SharedScope. The logic itself does not change, only the declared types. I still need to confirm that LazySaveableHolder's constructor and H_2.s accept these real types; otherwise they have to change too. A test should build the item provider's saveable holder and open the Ktor read channel, then check that neither path throws a ClassCastException.